The bridge test only checks CheckIfAppInstalled by calling the module directly, never through the JavaScript bridge, and nothing covers hex encoding of digests with leading zero bytes. Both need test coverage so regressions in the returned answer or a shortened hex string get caught.

Right now the test exercises CheckIfAppInstalled only on a fresh PlayshipModule. The comment says the method answers in Java rather than through a promise, so the bridge path is skipped. That leaves the actual JavaScript-facing behaviour untested. It is a blocking synchronous method, so going through the test's call helper should hand back the boolean. I want to assert that call("CheckIfAppInstalled", activity.getPackageName()) returns true. I still need to check that call really returns the method's result for synchronous methods rather than null. I keep the direct module asserts for the installed package and for "no.such.app".

The other gap is toHexString. A common mistake is to convert the digest through BigInteger without padding, which silently drops leading zero nibbles. A 32-byte array that is all zeros except a final 1 is the sharpest case. The expected value is String.format("%064x", BigInteger.ONE), so the test pins that the result keeps all 64 digits. The test needs BigInteger imported if it is not already, and toHexString must be visible from the test.